The list screen for e-bills builds its image options and clears the image caches through a local images package (DisplayOptions, ImageManager). The rest of the app is moving to Universal Image Loader for its display options. This screen should use that library too, so it shares one image loader with the other screens. Placeholders, caching and the cache clearing on teardown should work as before.

Today EbillListActivity builds a DisplayOptions through DisplayOptionsBuilder. It sets loadingImage and errorImage to mzy_list_load and turns on cacheInMemory and cacheOnDisk. On teardown it calls clearMemoryCache and clearDiskCache on ImageManager.getInstance(). Other screens are moving to com.nostra13.universalimageloader's DisplayImageOptions in the same way, and the options builders in OnlineCourseAdapter and CompanyActionActivity show how the names map. Universal Image Loader's DisplayImageOptions.Builder has a direct counterpart for each call: showImageOnLoading for the loading image, showImageOnFail for the error image, the same two cache flags, and build(). Its ImageLoader singleton offers clearMemoryCache and clearDiskCache under the same names, so I keep the teardown behaviour as it is. This screen sets no empty-URI image, so I do not add showImageForEmptyUri.

The comment about the shared instance stays true, because clearing UIL's singleton caches still affects every screen that uses ImageLoader.getInstance(). I need to check where imageOptions is used in this file, probably an adapter's displayImage call. The field type changes, so every consumer must expect DisplayImageOptions. I also need to confirm the app calls ImageLoader.init with a configuration somewhere before this screen runs; otherwise getInstance() calls can throw. A test should confirm the loading and failure placeholders appear, and that leaving the screen clears both caches without a crash.